The fare calculator's validation checks in calculateFare are wrapped in redundant layers of parentheses. This makes the nested conditions hard to read and review. I'd like the extra grouping removed so the code is clearer, with no change at all to how validation behaves.

In calculateFare, the pickup check, the destination check and the two label comparisons on datePickerBTN and timePickerBTN are each wrapped in one or two extra pairs of parentheses. None of them changes precedence. The coordinate checks are plain conjunctions of inequalities, and the label checks are single equals calls against the placeholder strings R.string.date and R.string.time. So I can drop the outer pairs and keep exactly the same truth tables. A coordinate that is exactly 0.0 still counts as not chosen, and the toasts fire in the same order: date, then time, then taxi type, where selectedIndexTaxiType == -1 means none chosen.

This is purely cosmetic. I'm not rewriting the nesting into early returns, because that would touch more logic than the cleanup justifies. The same tidy-up applies to the duration/60 expression in the trip tracking fragment, where integer division stays unchanged. Existing behavior tests for the validation toasts should keep passing, and no new test is needed.